The logout handler in the settings screen names its request map `posData`, which reads like a typo for "post data". A matching misspelling, `sings` for the request signature, appears in the FAQ search fragment. These make the request-building code harder to read and search. The wanted result is correctly spelled local names with unchanged behaviour.

In `SettingFragment`'s logout click handler, a local `HashMap<String, String>` named `posData` is built. The handler puts the login token into it and passes it to `postClient.execute` for "/mobile/user/logout". The name is a misspelling of "postData", so I am renaming the declaration, the `put` call and the `execute` argument together. The variable is local to `onClick`, so nothing outside that method refers to it. The try/catch around it stays as it is: a missing token still skips the server call, and the local logout still runs.

The same cleanup applies in `InforMationSeachFragment`, where the local `sings` holding the result of `ListViewPage.sign(params)` becomes `signs`. Only the Java identifier changes. The "signs" key posted to "api/faq" and the signed values stay the same, so the request is identical. No test can observe a local rename. I only need the project to compile and the logout and FAQ requests to send the same parameters as before.